The delivery date picker's view model calls its calendar and date helpers as standalone functions, wrapping a calendar to clear its time or passing a date in to check whether it is today. Other view models and mappers in the project call the shared helpers from the core common extension package as receiver-style calls. The picker should use the same helpers in the same style so it builds against them. What the picker shows must not change: the same day lists, the same selected day and the same filtering of today's delivery slots.

In the delivery date picker's view model, the free function `clearTime(calendar)` resets a `UtcCalendar` to midnight in four places. In `innerDayDateListLiveData`, one calendar is reused for every element and its `timeInMillis` is read back after each reset. In `selectedUtcDayDateLiveData` it is called before `time` is read. In `dayDateListLiveData` its return value is used as the starting calendar for the ten days. The time-slot builder uses `isToday(date)` to decide whether to drop slots that have already passed. Other view models already import `clearTime` from `io.devlight.core.common.extension`, and the filter mapper calls `clearTime` inside a `run` block on the calendar. So the helper is probably meant as a receiver call, and this file is the one still using the old form.

I will switch each call to the receiver form and change nothing else. Two of the sites depend on `clearTime` returning the same calendar it was called on. In `dayDateListLiveData` the returned calendar is stepped forward day by day, and the day list reads timestamps back from the reused calendar. A copy or a `Unit` return would break both quietly, so I still need to check that the extension mutates the receiver and returns it. I also need to confirm that a `Date.isToday()` extension exists and compares days the same way the old function did.

Tests should pin down the behaviour that must stay the same. Every timestamp in the day list should come out at UTC midnight. A null list should still give an empty list. The ten-day list should start at today's UTC midnight. At 12:30 the 9–12 slot should be dropped while 12–15 is kept.